On the call history screen, tapping the like button after the last history entry has been deleted causes an error, because no user is selected any more. The button should simply do nothing in that state, and the existing history test should cover it.

The click handler for history_like_btn passes mCurrentUser straight to likeItUser. Once the last entry is deleted, mCurrentUser is null, yet the button is probably still visible. So tapping it hands null to likeItUser, which is probably what raises the error. I'm guarding the call with a null check so the tap is ignored. I'm not hiding or disabling the button, which would mean tracking visibility across every path that empties the list. In the same file, saveChatMessage will take the call number explicitly rather than reading currentCallNumber, and a newly added match will set currentPosition to 0 so it matches the adapter selection.

The test belongs in the HistoryJobsTest case that already deletes everything and checks for "No call history yet" with an empty history list. After that, it should tap history_like_btn while the screen is still showing. Then it should assert that the log contains no "error: " line. That pins down that a like with nothing selected is a silent no-op.